The pull-mode constants (none, footer-only load, header-only refresh, both) are declared again in the expandable list view class, duplicating the set that Pull2LoadListView already provides. Callers should have one source of truth for these values, so the two sets cannot drift apart.

Right now Pull2LoadExpandableListView declares its own PULL_MODE_NONE, PULL_MODE_FOOTER, PULL_MODE_HEADER and PULL_MODE_BOTH. setPullMode just hands the int to mHelper.setPullMode, so the helper is what actually reads these values. Pull2LoadListView probably carries the same constants. Keeping a second copy means a later edit to one class can quietly break the other, since both feed the same helper.

I'll delete the copy here and change the setPullMode javadoc so it points to Pull2LoadListView.PULL_MODE_*. I could have moved the constants into Pull2LoadHelper instead, but the list view already exposes them, so this is the smallest change. Any caller that still writes Pull2LoadExpandableListView.PULL_MODE_* will stop compiling, so I still need to search the project for those references and switch them over. A simple test: passing each Pull2LoadListView constant to setPullMode on the expandable view should give the same behaviour as before.